The jar rewriter today only ever renames the shaded intellij prefix back to com.intellij. Some libraries in the Android build are still compiled against the old support library, and we need to rename their package prefixes the same way. The tool should accept caller-chosen prefix pairs, while a plain two-argument run behaves exactly as before.

Right now UnshadeKotlinPlugin has a fixed, final MAP with two entries. One rewrites org/jetbrains/kotlin/com/intellij/ to com/intellij/ in slash form, and the other does the same in dot form. main walks every class in the input jar and rewrites each constant-pool UTF-8 entry through that table. The rewriting itself is already generic, so a small Jetifier for the android-prepare script only needs a different table. A second tool would duplicate the constant-pool handling, so I am not writing one.

I'll make MAP non-final. When there are more than two arguments, I'll rebuild MAP from each extra argument of the form "from=to", split on the first '='. Each pair also gets a dot-form entry so that class names held as strings are caught too. With exactly two arguments the default table stays in use. An argument without '=' would break the read of pair[1] after the split, since the pair then has no second element. I leave that to the caller, which is our own script. Tests should pin down both cases. The two-argument run must still unshade intellij names. A run with extra pairs must rewrite both the slash and dot forms and must no longer touch the intellij prefix. The class comment needs a note about the new arguments.